The watcher bottom bar in the live studio fragment is not wired to the fragment itself. The bottom bar manager needs the fragment (as its listener or lifecycle owner) so that watcher actions and lifecycle-driven behaviour in the live studio work correctly.

When I set up the watcher bottom bar, I build an anonymous subclass of LiveStudioBottomBarManager. I pass it requireActivity(), then a bare `this`, childFragmentManager, the new LiveStudioRtcBottomBar and a lambda that opens CommendInputDialogFragment. The second argument is meant to be the fragment, but a bare `this` here is fragile. The code probably sits inside a block with its own receiver, and the object expression is nearby, so `this` may not resolve to LiveStudioFragment. If it resolves to something else, the manager gets the wrong listener or lifecycle owner. It might then fail to compile, or quietly call back into the wrong object.

The smallest fix is to write `this@LiveStudioFragment` so the reference is tied to the fragment whatever scope it is in. Nothing else in the call changes: the activity, childFragmentManager, the bottom bar, the input lambda and the override of getLiveVid stay as they are. I should still check the manager's constructor to confirm what that parameter expects. A test should check that the watcher bottom bar manager is built with the fragment instance as that argument, and that watcher bottom bar actions reach the fragment.